The cloud gallery screen misbehaves in several places. When the app comes back to the foreground while offline, the "no internet" dialog can get stuck on screen even after the connection returns. On devices below Android 11, granting storage permission does nothing: the screen never carries on. Quick restore can crash if the user leaves before the cloud listing returns. After granting all-files access from the "others" or "contacts" tiles, the user lands nowhere useful. Each of these should just work: the dialog goes away on reconnect, and the grant or tile continues to its screen.

Today `onResume` calls `showDialogue` unconditionally, and that rebuilds `noInternetDialog` from a new builder every time. If the dialog is already visible when the fragment resumes, the field is overwritten. The connectivity observer then checks `noInternetDialog.isShowing` on the new, never-shown instance, so the old one stays on screen for good. I only want to rebuild when the current dialog is not showing. That keeps a visible dialog reachable through the field and still refreshes it otherwise. This assumes `noInternetDialog` is already assigned by the first `onResume`. It is probably set up earlier in the view setup, but I need to confirm that, because reading `isShowing` on an unset field would throw.

The pre-R storage request in both places goes through `ActivityCompat.requestPermissions(requireActivity(), …, 2295)`. Its result is delivered to the activity, not the fragment, and nothing here hears about it. The 2295 case in `onActivityResult` is the wrong channel for a runtime permission answer anyway. I'll switch both calls to the fragment's own `requestPermissions` and add an `onRequestPermissionsResult` override that re-runs `checkPermission_new` for 2295. Re-running the check, rather than trusting `grantResults` directly, lets the existing logic decide what happens next. The edge case is denial. If `checkPermission_new` simply asks again on denial, the user could be re-prompted in a loop, so I need to check how it treats "denied" and "don't ask again". The doc comments on the request path and on `onActivityResult` should say where the 2295 answer actually arrives.

The quick-restore path builds its `Intent` with `requireActivity()` inside the Amplify `Consumer`, which runs on the callback thread. If the fragment is detached by the time the listing returns, that throws. I'll read `activity` once, return from the consumer if it is null, and start the activity on that reference rather than through the fragment. I chose this over hopping to the UI thread first, because the guard is what prevents the crash. The sibling branch that shows "Does not have any cloud data" still uses `requireActivity()` inside `runOnUiThread`, and it probably deserves the same treatment later.

In the 2296 branch, after all-files access is confirmed from a dashboard tile, "others" calls `checkPermission()` instead of opening content, and "contact" matches no branch at all. Every other category navigates through `navToAdvanceActivity`. I'll send "others" to index 5 and "contact" to index 4, both with `false` like their siblings. I still need to make sure those indices match what the normal tile-click path uses for the same categories.

`checkInternetConnectivity` observes with `requireActivity() as LifecycleOwner`. That observer outlives the fragment's view, and every call stacks another one, so each connected event fires `calApi` once per accumulated observer. Observing with `viewLifecycleOwner` ties it to the view and removes it on `onDestroyView`. That lets the `LifecycleOwner` import go. The function must only be called while a view exists, otherwise `viewLifecycleOwner` throws, so I'll check its call sites.

A test should pin down several things. Resuming while offline and then reconnecting dismisses the dialog. On a pre-R device, granting storage proceeds through `checkPermission_new`. Detaching during a quick-restore listing does not crash. The "others" and "contacts" tiles open their screens after all-files access. Recreating the view several times does not multiply `calApi` calls on reconnect.